Picking a phone account from the dialer's list, or tapping a quiz game item, should keep working after the dialer fragment's call-start entry point was renamed. The chosen SIM handle must still start the call. A tapped item must resolve by the holder's current adapter position.

Today, for a phone-account argument, `PhoneAccountOrHolderClickListener` casts `phoneHandles[1]` to `PhoneAccountHandle` and hands it to `fragment.selectPhoneAccount`. A short list or a wrong type throws, and that is caught and shown as a toast. The sibling `PhoneAccountClickListener` does the same with `phoneHandles[0]`. Both now need to call the fragment's `startPurchaseFlowForHandle`, which the dialpad test drives directly to place a call through Telecom. A shared `CallHelper.selectPhoneAccount` also exists. I keep the fragment call rather than routing through that helper, because the listener already has its handle and needs no picker dialog. The try/catch and the toast stay as they are.

For the quiz branch, the item is looked up with `holder.f()`, whose meaning is unclear. I switch to `bindingAdapterPosition`, which gives the position at click time and matches what `SearchAdapter`'s new click lambda uses. One edge case: a click that lands while the holder is being removed can give `NO_POSITION`. That still needs a look in `getItem`. A test should check that the second handle reaches the fragment, and that a short list produces a toast rather than a crash.